Counting files under a folder never finishes when the tree contains a symbolic link or junction that points back to a parent directory. The walk keeps re-entering the same directories and can grow until memory runs out. Each real directory should be walked only once. Also, when memory does run out, listeners should get an empty list of the type they expect, not a cleared set.

Today collectFiles walks breadth-first with an explicit LinkedList queue of dirs, stopping only when the queue empties or shouldContinue is cleared. Nothing records which directories it has already entered, so a link back to an ancestor keeps putting the same directories on the queue forever. I'll keep a HashSet of visited directories keyed by getCanonicalFile(), so different paths that resolve to the same place count as one, and skip any directory already in it. Comparing plain File objects would not catch links, because their paths differ. If canonicalization throws IOException, I log it through D.pd2 and still list the directory. That way a path that can't be resolved is not silently dropped. The cost is that such a path is not loop-guarded. HashSet and IOException imports still need a check.

In the OutOfMemoryError handler, the CancelledEvent currently carries the cleared pathsSet under "pathsLL". Listeners reading that key probably cast it to LinkedList. I'll pass a fresh empty LinkedList instead, and fix the comment to say so. Tests should cover a directory holding a link to its parent, checking that the walk finishes and counts each file once, and should check that the cancelled event's "pathsLL" is an empty LinkedList.